The user idea-book list screen still loads its data through the old RxJava streams on the idea-book view model, while that view model has moved to coroutines and LiveData. The screen needs a LiveData-based way to fetch one user's idea books with a sort, a page and a book type. It must keep the behaviour that a failed load stops the refresh spinner. That keeps the fragment consistent with the rest of the view models and drops the Rx error-subject plumbing.

Today IdeaBookViewModel has LiveData for idea-book actions and an errorLiveData, and it runs work in viewModelScope. It offers nothing that lists a given user's idea books. The list fragment still builds the view model with an error subject and subscribes to ideaBookListObs and loadingExceptionObs, and that only works with the Rx version. I'm adding a MutableLiveData holding ApiModel<IdeaBookList> and a method that takes uid, sort, page and bookType. It launches in viewModelScope and calls myFavoriteList on CreateCollectionRepository. It hands success to handleApiModel and routes failures through postErrorTo into the existing errorLiveData, the same pattern SignetViewModel follows. Reusing that repository avoids adding another Api call. The open question is whether creating a fresh repository on every call is fine, and probably it is, since SignetModel builds a new service each time too.

The fragment must switch to ViewModelProvider and observe both LiveData with the view lifecycle owner. Any error just stops refreshing, as before. Overlapping page requests can finish out of order, and the LiveData keeps whichever arrives last. A test should check that a success posts into the user idea-book LiveData and that a repository error reaches errorLiveData with nothing posted to the list.